The owner-transaction edit/delete selection screen no longer builds. It refers to a date converter and a journal-update observer that the project does not provide. It also uses view-binding names such as toolbarTitle, helpButton, txnRow, deleteButton and editButton, which the current layouts do not generate.

The screen should build and work as before. It shows the title and help action and fills the transaction row for "owner given" and "owner taken" entries. Delete still goes through PIN confirmation and edit opens the edit screen. When the journal finishes loading, the row should refresh.

Today the selection activity hides the action bar and sets the title and help listener through binding fields. It loads items by journal id for whichever of journal and sellAndPurchase came in the intent. It then fills a transaction row whose fields depend on the type. For MALIK_DILO the amount goes in the "given" column and the "taken" column is cleared, and MALIK_NILO does the reverse. Both types set the time text and the orange taka icon. The delete action converts the journal's txnDate into the shared fromDate and checks DateUtils.isPastDate before going on. The edit action opens the edit screen without a PIN. None of this compiles now. InstantDateConverter and JournalUpdateObserver come from packages that are not part of the app, and the binding names do not match the generated ones.

For the date conversion I want the same call MalikTxnEditActivity uses, org.threeten.bp.DateTimeUtils.toDate on the txnDate's instant. getTxnDate().toInstant() probably returns a threetenbp Instant, so that is the matching converter. I'm not writing a local helper, because the library call already exists and the sibling screen depends on it. The conversion still writes into the shared fromDate, as the existing comment notes. I'm keeping that behaviour as it is and not widening this change.

For the observer I'll reuse app.malik.JournalObserver, which the edit activity already uses. I'm not adding a separate class. It will accept the selection activity, and in that mode it acts only on a SUCCESS resource whose data is non-null. It stores the journal and calls the activity's bindTransactionView. LOADING, ERROR and empty results leave the current journal and row alone, so a transient load state cannot blank what is already on screen. This requires the journal field and bindTransactionView to be reachable from the observer, which I need to check. The sellAndPurchase branch keeps its own observer, JournalUpdateObserver2.

The binding renames must follow the generated names. The screen title becomes titleText, and the help listener goes on logoImage. The row is includedPanel, with valueText for the time, statusText for the type label and iconView for the icon. ConfirmMalikTxnWithPinActivity binds the same included layout under includedHeader. There, "taken" puts the amount in titleText and clears subtitleText, and "given" does the opposite. I'll use the same mapping here, DILO to subtitleText and NILO to titleText, so both screens show a given transaction the same way. The layout's action buttons are cancelButton and confirmButton. The PIN-guarded delete handler goes on cancelButton and the direct edit handler on confirmButton. Both keep the SingleClickListener guard against double taps. I still need to check that the button labels in the layout read as delete and edit for those two.

Other things change with this. The PIN confirmation screen needs the same field renames, and the edit activity needs the threetenbp converter and its renamed observers. JournalObserver needs the new selection-screen path. Any further layout or resource names these screens share should be checked so the build passes as a whole.

A test should pin down the row mapping. A MALIK_DILO journal should leave the formatted amount in subtitleText and an empty titleText, and MALIK_NILO the reverse. valueText should hold the "hh:mm aa" time, and statusText the matching report string. For the observer, a SUCCESS resource with a journal should replace the activity's journal and rebind. LOADING, ERROR, or SUCCESS with null data should change nothing. A quick double tap on cancelButton should still open the PIN screen only once.